In the fund record history fragment, the method that builds the record list, attaches the adapter and listener, creates the handler and starts the first server request is called `initData2`. That name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. Give it a descriptive name so readers can follow the fragment's setup order. Behaviour must not change.

Right now `onCreateView` inflates the layout, calls `initViews` and then `initData2`. That second method creates the `records` list and hands it to a new `FundRecordAdapter`. The callbacks later clear and refill that list in place. It also sets the adapter and `setXListViewListener(this)` on `listView`, creates `handler`, and fires the first fetch. The name `initData2` hides all of this. The comments in both `initData2` and `onCreateView` that describe the ordering rules refer to it by that name. I'm renaming it to `initList`, because its job is setting up the list and its adapter. I'm not splitting it into smaller methods, since this is meant to be a pure rename.

Both comments that mention the old name need to change with it, or they will go stale. The one in `onCreateView` says `initViews` must run first. The one in the method says `onRefresh`/`onLoadMore` rely on `handler` being created there. The method is `protected`, so a subclass or another caller elsewhere in the project might override or call `initData2`. I still need to search for that, and if `BaseFragment` declares it the override breaks. The call order in `onCreateView` stays the same, so there's no runtime behaviour to test beyond confirming the project compiles and the list still loads on open.